In the message list, scrolling to load more skips a page whenever a load is already in flight. After a failed load-more, the whole list is replaced by the error state and loading more gets stuck. Paging should stay correct, and loaded messages should stay visible after a failure.

Right now `onLoadMore` increments `mPageNum` on every call, even when `isLoadingMore` is already true and no request goes out, so a second pull during a pending load skips a page. I move the increment inside the guard, so the page only advances when `getMsgList` is actually called.

In the load-more failure branch the code shows a toast and finishes the refresh layout. It never clears `isLoadingMore`, so probably no later load-more fires. It also leaves the already-advanced page number in place, and it always calls `mLoadLayout.setLayoutState(3)`, which hides messages the user has already loaded. I reset `isLoadingMore` and decrement `mPageNum` so a retry asks for the same page. I only set state 3 when `messageResList` is empty. The success path probably resets `isLoadingMore` already, but that needs a check. A test should fire `onLoadMore` twice quickly and assert only one page increment. After a simulated failure, the page should be restored and the list should stay visible.